Three problems show up when sharing to chats in RedirectHelper. The chat list sorts inconsistently when some chats lack a createdate. Sorting only guards the first chat, so a chat with a date compared against one without gives unreliable results. The share overload that builds chats from ShareModel sends targetType 9 and 10 as plain contenttype 8, so those shares render as the wrong message type. When two share results arrive within two seconds, the first result's delayed dismiss closes the second dialog early and leaves the first one on screen. Each of these should behave correctly.

The comparator in RedirectHelper only checks whether the first chat's createdate is null. If only t1's createdate is null, it falls into the date branch, which probably dereferences the null date or at least treats the pair asymmetrically. That breaks the comparator contract, since compare(a,b) and compare(b,a) disagree. I want a total order. If either date is null, two nulls fall back to compareChatId. Otherwise the null-dated chat comes first, returning -1 or 1. I put null first, though the old code ran null-first chats through chatid comparison and ordered them by chatid rather than always first. A test should sort a mix of dated and undated chats in both argument orders and confirm they come out antisymmetric and stable.

In the ShareModel overload, the contenttype mapping stops at targetType 8 and sends 24. Values 9 and 10 fall into the else branch and get 8. I'm adding 9 to 24 and 10 to 30 and keeping 8 as the default. These are probably the values other share paths already use, and I still need to check that before relying on it. The comment above the chain has to change too, since it currently describes the unmapped fallthrough.

The dismiss problem comes from the static dialog field, which every handleRedirectResult call shares. The delayed runnable reads that field when it fires, two seconds later. So if a second result replaced the field in the meantime, the first timer dismisses the second dialog and nulls the field. The first dialog is never dismissed. I'm capturing the current dialog in a final local when the runnable is posted and dismissing that one. I clear the field only if it still points at the captured dialog, so a newer dialog stays reachable. I'm keeping the shared field rather than removing it, because other code may still read it, and that needs checking. The field's doc comment needs updating to match the new behaviour.

For tests, I'd fire two results about one second apart. At the first timer, only the first dialog should close and the field should still hold the second. At the second timer, the second dialog should close and the field should become null.